Retry and sync click handlers, along with many screens, call showStateView and getView with bare integers like 3, 1, 0 and 2. A reader cannot tell which state each number means. We want every call to name the state it shows, so it reads clearly and drifts less easily.

In VideoColumnSyncClickListener, a click that passes the throttle check (more than throttleMs since lastClickTime, or any click on a Checkable target) records the time. It then calls fragment.showStateView(3) and starts ColumnWorker.startSync with the fragment's modelId. The literal 3 is the loading state, but only comments elsewhere say so, and sibling listeners repeat the same magic number. The fix is to pass MultiStateView.VIEW_STATE_LOADING. Elsewhere, 1 becomes VIEW_STATE_ERROR, 0 becomes VIEW_STATE_CONTENT, and 2 becomes VIEW_STATE_EMPTY.

I prefer the existing MultiStateView constants to a local enum or a new helper. showStateView already takes those values, so behaviour stays the same as long as each constant equals the number it replaces. That still needs confirming against MultiStateView. This needs a new import of com.pellavia.comm.weight.MultiStateView, and the same swap goes into the other listeners and screens. A test should check that an accepted click still shows the loading view and starts the sync.